In the Android app, the header and the bottom tab bar never appear. The header with the brand, the back arrow and the rules button stays hidden, and so do the tabs such as Ranking. Users cannot move between sections or leave a game. Both bars should be visible again. The tab bar should step aside only while the on-screen keyboard is open and return when it closes.

Right now `MainActivity` hides everything unconditionally. When it updates for the current path, it sets both `header` and `navigation` to GONE. The window-insets listener also sets `navigation` to GONE on every inset change, whatever the insets are. So the tabs and the header row are never shown. The padding logic itself is fine. Bottom padding is the larger of the system-bar inset and the keyboard inset, which keeps the WebView above the keyboard. I'll leave that alone.

The fix is to make the path update set the header and navigation VISIBLE. The insets listener should then decide visibility from the keyboard alone: GONE when the ime bottom inset is greater than zero, VISIBLE otherwise. The listener is the natural place because it already reads the ime insets. One edge case is an insets dispatch that arrives after a navigation while the keyboard is still up. The listener should hide the bar again then, but it's worth checking the ordering.

In `WebViewTest`, I'll assert that the brand, the rules button and the Ranking tab are actually shown, using isShown rather than getVisibility so a hidden parent still fails the check. To simulate the keyboard, I'll dispatch WindowInsets with an 800px ime bottom inset to the WebView's parent and expect the bar to hide. Then I'll dispatch empty insets and expect it back. The back arrow in a game should also use isShown.